In the payment settings list, the value that controls divider spacing under each payment row is typed as a generic "margin type". The row view also positions that divider by a generic "edge". Both names hide that they only describe the row divider. The types should say plainly that they hold a divider's padding and position, so anyone reading the payment item code knows what the value does.

Today ItemMarginProvider returns MarginType.MARGIN for a Row and MarginType.ICON_MARGIN for an option. ItemAdapter casts that result to MarginType and passes it through PaymentItemFactory and PaymentMethodItem into ToolbarAction, where it is stored in a field oddly named icon. Its only consumer is PaymentItemViewHolder, which calls setDivider(Edge.BOTTOM, toolbarAction.getIcon()). So the value is really a divider padding, and the generic type name misleads. I'll rename the type to DividerPadding and Edge to DividerPosition. The constant names stay as they are, and so do the field and parameter names such as marginType and icon, which keeps the rename small.

In this file only the import and the marginType field and constructor parameter types change. The same rename has to reach ToolbarAction, PaymentMethodItem, ItemAdapter's cast, ItemMarginProvider and the view holder, or the cast and constructors won't compile. There is no behaviour change to test. A quick check that a Row still gets MARGIN, an option gets ICON_MARGIN, and the bottom divider still renders is enough.